A sorted vector built from an existing collection behaves wrongly. Collections of strings are ordered as if they were numbers. Deleting an element can drop a different element's sort entry than the one removed from the data. Searching a vector whose sorting is off still relies on an order that does not exist. I want three things: a collection-built vector sorted according to its element type, deletion by position that leaves data and ordering consistent, and lookups that find matching keys even when the vector is not sorted.

The collection constructor calls init and then checks isChar to choose between the string and numeric heapsort. setup has not run at that point, so isChar is still false and every collection takes the numeric path, as the existing comment says. I will call setup on the first element after init whenever n is greater than zero, so the type flags come from real data before the branch. Inside init, the index list has to hold 0..n-1 for the heapsort to permute. I will fill it with an explicit add loop rather than trust setSequential, which probably does not leave the list populated that way. This still needs a check.

delIt treats its argument in two ways. It reads oldIndex from sortIndicies.get(index), which treats index as a sorted position. Then it removes dataValues at index, which treats it as a data position, and it removes sortIndicies at index. When the order is not the identity, the data and the index go out of step. I will treat index as the data position. I will scan sortIndicies for the slot that holds it, remove that slot, and keep the existing loop that decrements every remaining entry at or above oldIndex. The list is a permutation, so the scan always finds the slot.

The lookup calls Search.binarylookup, which assumes sorted order. When sorted is false I will do a linear scan that compares key against getKey of each element and returns the first data position, or -1. Tests should cover four cases: a string collection coming out in string order, a numeric collection still sorting correctly, deleting in a shuffled vector keeping each value paired with its data, and finding a key in an unsorted vector.